Several managers hardcode a fixed IP and port in their request URLs, for example the share list request in ShareManager. Others build their URLs from AppContext's API base. Every request should use the same configurable base address. That way, switching servers or environments reaches all endpoints and none are left pointing at the old host.

Right now ShareManager.loadData calls startLoad with a literal absolute URL ending in "api/Shares", with offset and limit as GET params. Some sibling managers, such as RegistManager and CheckVersionManager, already build from the AppContext.API field. So the base address lives in two places, and the hardcoded ones drift whenever the server changes. I'll have ShareManager call AppContext.getAPI() and append "Shares". This relies on getAPI() returning the base with the "api/" segment and trailing slash included, and that needs checking. It also means importing AppContext here.

I prefer a getter over reading the field directly, because the base can then be resolved at call time, for example from a saved environment setting. For the same reason, every existing AppContext.API reference moves to getAPI(). The other files with the same literal get the same treatment, including PromotionManager, PlanOrderManager, SendDiscussManager and VipOrderManager. A test should pin down that the share request URL equals getAPI() + "Shares" with the same params.